The book detail page's background tasks are hard to follow. In the shelf-save task, the step that resets the follow state is named as if it handled an image loading failure. It also reads values it never uses: BookInfoActivity.defaultCode and AppExecutors.LOCK. Names should say what each step does and dead reads should go, so later changes to follow/unfollow are safer.

In BookShelfSaveTask, run() switches on the kind. One branch calls insertBookRecord. The default branch calls handleImageLoadingFailure. Per its own doc comment, that method runs on the main thread after removal, shows the follow label and clears collected so the next tap adds the book again. The name has nothing to do with images, so I'm renaming it resetFollowState. Both methods also assign BookInfoActivity.defaultCode to a local i that is never read, and insertBookRecord reads AppExecutors.LOCK into an unused local. I'm dropping those reads. The executor is still obtained through AppExecutors.Holder.getInstance(), and the null check on it stays, so behaviour doesn't change.

The sibling tasks have the same problems, so BookInfoFollowTask and BookInfoLoadTask get matching renames and the same cleanup. I'd rather rename than add comments, because the misleading name shows up at the call site in run(). These methods are private static and only called from run(), so renaming probably touches nothing else. A test should check that the following sequence behaves as it did before: follow, unfollow, then follow again, with the label and the collected value correct at each step.